The VAST parsing code and its neighbours in the SDK still log through the `Logger2` class in `com.syrodex.util`. Other SDK code uses `Logger` from the same package. VAST parse success and failure messages, and the debug stack traces on parse exceptions, should go through `Logger` so that logging is configured and filtered in one place across the SDK.

Today `VastParseTask` imports `com.syrodex.util.Logger2`. When no listener is set, it calls `Logger2.isInfoEnabled()` and `Logger2.info(logTag, "cache", ...)` on success or failure. When `new VastResponse(vastXml)` throws, it checks `Logger2.isDebugEnabled()` before printing the stack trace. The media selector, the VAST video player and the issue reporter use `Logger2` in the same way. That splits SDK logging across two classes, so a level or sink set on `Logger` probably does not reach these paths. The fix is a straight swap to `com.syrodex.util.Logger` with the same method names and arguments: `isInfoEnabled`, `isDebugEnabled`, `isLoggingEnabled`, `info`, `debug`, `error`. Tags, categories and message text stay as they are.

I could keep `Logger2` and have it forward to `Logger`, but that keeps the split alive. Replacing the call sites is cleaner. I still need to confirm that `Logger` offers every one of those methods with matching signatures. I also need to check other files for remaining `Logger2` references before `Logger2` can go. A test should check that with no listener, a bad XML string produces the "Failed to parse VAST xml" info message through `Logger`, and a good one produces "Successfully parsed VAST data".